The view binding class for the invoice screen, like several other binding classes, calls its helper utilities through single-letter names such as `Utils.c` and `Utils.a`. The name `a` is even overloaded: one form looks a view up and another casts an already found view. Some binding classes already mix a readable lookup name with these letters. Anyone reading or debugging a binding failure cannot tell which operation runs. All these bindings should use clear, consistent helper names that say what each call does. View lookup, failure messages and click behaviour must stay exactly as they are.

In the invoice binding constructor, each plain field is filled through `Utils.c(source, id, description, Class)`. From how it is used, that call looks up a view in `source` that must be present and returns it typed as the given class. The click targets `paperInvoice`, `eInvoice`, `advInvoice` and `commit` go through `Utils.a(source, id, description)`, which returns a plain `View`. For the three that are also fields, a second overload, `Utils.a(view, id, description, Class)`, turns that `View` into a `TextView`. Each view is then stored in its `view*` field and given a `DebouncingOnClickListener` that calls the matching `set*` method on the target. Why these names are single letters is unclear, and they carry no meaning.

The real problem is readability, and the overloaded `a` makes it worse. The same identifier means "find" with three arguments and "cast" with four. A reader has to count arguments to know which one runs. Other binding classes show the inconsistency plainly: the edit-address binding already calls `Utils.findRequiredView` for its lookups but still casts with `Utils.a`. So the utility already has at least one descriptive entry point, and the letters are leftovers that should be brought in line.

I am replacing each call one for one. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` becomes `castView`. I am keeping the two-step pattern of find then cast for views that are both a field and a click target, rather than folding them into a single find-as-type call. The untyped `View` is what goes into `viewPaperInvoice` and the other `view*` fields and gets the listener. Collapsing the steps would change what gets stored and would move away from how the other bindings are built. I am also not touching the description strings, the order of bindings, or the listener bodies. Those strings are what a developer sees when a layout lacks an id or has the wrong widget type, so they must read the same afterwards.

Edge cases are few but worth naming. `commit` has a handler and no field, so it only needs the lookup and never a cast. I must not add a cast there by accident. `mName`, `mPhone`, `mEmail`, `mDetailContent` and `mNumber` are `EditText` fields, and the radio widgets are `RadioGroup` and `RadioButton`. The class argument passed to each renamed call stays exactly as it was, so type checks keep their current strictness.

The same renaming has to happen in the search, profile, buy and edit-address bindings, and in any other binding class still using the letter names. I still need to check that the `Utils` class in use really exposes `castView` and `findRequiredViewAsType` with these signatures. Only `findRequiredView` is evidently already called. If they are missing, they must exist before any of these classes will compile. Once nothing refers to the single-letter forms, I should probably see whether they can be retired.

A test should inflate the invoice layout, bind it, and assert that every field is non-null and of the expected type. It should then click each of the four click targets and check that the matching `set*` method runs, and runs only once for a quick double tap. A further case should bind against a layout missing one id, for example `R.id.commit`. That confirms the failure still happens and that its message still carries the description text passed in.